The snapshot field named `lastModified`, and the cache accessor that reads it, actually hold the video's play duration in microseconds, not a file modification time. The misleading name confuses readers and anyone extending the duration display. The field and accessor should be renamed to reflect what they store.

The cache index reader `getLastModified(index)` returns the snapshot's `lastModified` field, or -1 when the snapshot array is missing, too short, or the entry is null. Its Javadoc calls the value an update time, and the comment on `getSize` refers to it only by the name `lastModified`. But the producers in the snapshot utility write a probed or estimated duration into that field. Those values are bounded between one second and 24 hours in microseconds. The match view holder divides the value by 1000 and shows it as a duration when no history record exists. The data is right and only the name is wrong. So I rename the accessor to `getDurationUs`, correct its Javadoc to "duration in microseconds", and update the shared-rule comment in `getSize`. The null and -1 behaviour stays exactly as it is.

Every caller has to be updated together with the accessor. That includes `MatchViewHolder`, the `SnapshotInfo` field with its serialization, the snapshot utility, and the test assertion. The serialized layout is unchanged, because the same long is still read and written in the same slot. Existing cache files should therefore keep loading. The test should pin that a loaded info still exposes 90000000 as `durationUs`.